When the mobile page of a pin cannot be read (for example, the server answers 404), the handler is told about that one attempt twice. The search then probably goes wrong instead of falling back to the desktop agent. Each attempt should produce exactly one result.

In the background fetch, a read failure lands in the inner catch. That catch sends an empty message so the handler treats the page as having no video. The finally block then disconnects, and control falls through to the send after the outer try, which posts report.toString() as well. So a failed read reaches the handler twice. Since the handler probably counts messages to decide when to try the desktop agent, the extra message likely throws off that fallback. I'll return result right after the empty message. The finally block still disconnects, and the connection-failure path still reaches the one send at the end. I could instead drop the inner send and let the final send carry whatever the report holds, but that might pass on half-read content. The explicit empty body says "no video" clearly. I'll also correct both comments so they describe one message per attempt.

For the test, the stub server should answer the mobile agent with a 404 when its page is null. After an earlier search falls back to the desktop agent, set the mobile page to null and give the desktop page a video URL. The next search must still try the desktop agent despite the unreadable mobile page.